The database helper class uses parameter and local names that say nothing about what they hold. The constructor takes the database name as `NEWDB`, the SharedPreferences editor that records the database version is called `chax`, and `InsQuery` takes its SQL statement as `Q`. Anyone reading or calling this code has to trace each use to learn what the value is. The names should describe their contents, and the class's behaviour must stay exactly the same. The same cleanup is wanted in the web-view activity, where the context field and the timer callback argument have unclear names.

Today the two-argument `dbhelp` constructor takes `NEWDB` and assigns it to `DB_NAME` before calling `createDBS(base)`. A comment explains that this order means both the file and the asset are looked up under that name. In the open path there are two places, the normal open and the fallback after the database is created, that get an editor `chax` from the "CBX" preferences, write `DBVC` with `DataBaseVersionCode`, and commit. `InsQuery` passes its argument `Q` straight to `myDataBase.execSQL`. None of these names tells a reader what the value is.

I plan to rename only: `NEWDB` becomes `dbName`, both `chax` locals become `editor`, and `Q` becomes `sql`. The comment in the constructor names the parameter, so it must change too or it will point at something that no longer exists. Parameter and local names do not affect callers, because Java binds arguments by position. The public surface stays the same: the class name, `InsQuery`, `DB_NAME` and `myDataBase` all stay. Renaming those would be broader and would touch callers, so I am leaving them for now.

In the activity I will rename `appContext` to `context` and the `onTick` argument to `millisUntilFinished`. The field is package-private, so I need to check that nothing else in the package refers to it. No behaviour changes here. A test should only confirm the existing behaviour: opening or creating a database still stores `DBVC` under "CBX", and `InsQuery` still runs the statement it is given.